Many methods on the trade repository interface have names that don't match what they do. deleteEvidence does not delete anything; it sets the default expenditure-evidence target. fetchCarItems uploads claim files, and fetchUnreadCount returns the count of required trading items. Several others are just as vague or wrong. Anyone reading a use case is misled about which server operation runs. Each repository method should be named after the operation it performs, in line with the remote data source it calls. Behaviour and signatures should not change, and every caller in the project should keep compiling.

The TradeRepositoryImpl overrides show the problem clearly. deleteEvidence calls tradeRemoteDataSource.setDefaultExpenditureEvidenceTarget. submitExpenditureEvidence calls changeExpenditureEvidenceTarget, and updateExpenditureEvidence calls issueExpenditureEvidenceAmendment. fetchBidCars pages through getTradedCarsPage, and fetchCarItems calls uploadClaimFiles. fetchCar returns a ClaimMeta from claimMetaCache, and fetchUnreadCount exposes the requiredTradingCount state flow. fetchCarCategories loads TradingCarFilter lists. The repository names have drifted away from both the domain types they return and the data-source calls they wrap. The data-source names are accurate.

The fix is to rename each interface method after the operation it performs. Where the data source already has a good name, I reuse it. That gives fetchClaimMeta, submitClaim, submitRepairStatement, fetchTradedCars, autocompleteReductionReasons, fetchExpenditureEvidenceTargets and fetchFailedCars. It also gives uploadInspectionImages, fetchTradingCarFilters, fetchRequiredTradingCount, issueExpenditureEvidenceAmendment, changeExpenditureEvidenceTarget, uploadClaimFiles, setDefaultExpenditureEvidenceTarget, uploadTransferCertificate and fetchAuctionCarFilters. Parameter lists and return types stay exactly as they are, so this is a pure rename with no change in behaviour.

I could keep the old names as deprecated forwarding methods. The interface is internal to the app, though, and every caller is in this project. Aliases would leave two names for each operation, and the misleading one would stay the easiest to find. A straight rename lets the compiler list every call site. The use-case classes have misleading names too: SubmitEvidenceUseCase wraps what is now setDefaultExpenditureEvidenceTarget, and TradeEvidenceRemover wraps changeExpenditureEvidenceTarget. Renaming them would spread into view models and DI wiring, so I keep this change to the repository layer. Those names are worth a follow-up.

Everything that touches the interface has to change in step. That covers the overrides in TradeRepositoryImpl and the call sites in the use cases: GetTradeInfoUseCase, GetTradeCountUseCase, GetBidTradesUseCase, GetStarTradesUseCase, TradeItemsUseCase, UpdateTradeFileUseCase, TradeImageRegisterUseCase, TradeEvidenceRemover, GetTradeListUseCase, UpdateCarDescriptionUseCase and SubmitEvidenceUseCase. Comments that mention the old names also need updating. Examples are the note on requiredTradingCount, the fetchClaimMeta cache comment, the uploadInspectionImages reference and the flow-chaining comment in GetTradeListUseCase. Test fakes or mocks of TradeRepository probably need the same renames, and that still needs a look.

A few details need care. The impl's override of the evidence method names its parameter `target`, while the interface says `evidenceId`. Kotlin accepts this with a warning, and any named-argument call site would depend on the interface name. I leave the parameters alone, so no call site changes meaning. The Korean KDoc above setDefaultExpenditureEvidenceTarget still reads as "delete evidence", and it no longer fits. I'd rather fix that text in a separate pass than reword comments inside a rename. The semantics of fetchClaimMeta are unchanged: the cache is read when the flow is collected, and forceRefresh skips and overwrites the entry. The same holds for fetchTradingCarFilters, which writes requiredTradingCount only when the flow is collected and succeeds, and writes zero when no filter is REQUIRED.

Tests should pin down the delegation rather than the names. Each use case must still reach the same data-source operation. Useful checks are that SubmitEvidenceUseCase ends in setDefaultExpenditureEvidenceTarget with the id unchanged, and that TradeItemsUseCase still returns an empty success without calling the repository when items is empty. GetBidTradesUseCase and GetStarTradesUseCase should pass SearchTab.BID and SearchTab.STAR respectively. On the repository side, tests should keep covering the claimMetaCache behaviour under forceRefresh, and check that fetchRequiredTradingCount collectors see the value written by a successful filter load.